The custom background image screen only reports through a listener that fires for every rendered preview, so a host cannot tell a committed image from a passing preview. It also gets no signal when the user leaves with an unapplied preview. The native reader needs both so it can store applied backgrounds and revert abandoned previews.

In CustomBackgroundImageFragment, stateListener is called both when a render finishes and from the apply path. In the apply path it is invoked with currentState once hasHref is true, and then setUnsaved(false) runs. A host that listens to it cannot tell a preview apart from a commit. The native reader will apply changes to its engine through callbacks and persist them, so it needs a distinct "applied" event. I'll keep stateListener as it is for existing callers and add an optional onApplied, fired right after stateListener in the apply path. Rewiring stateListener's meaning would break whoever relies on it for live previews.

For cancel, I'll use the existing unsaved flag. In onDestroyView, if unsaved is still true, I'll call onCancelled before super. That covers back navigation and dialog dismissal without a separate button hook. A test should confirm three things: applying fires onApplied once with the state; leaving after a render without applying fires onCancelled; and leaving after applying does not.